The article page with comments calls its helper libraries (the view query helper, the event bus and the comment list adapter) through short, unclear method names such as `c`, `j`, `a`, `b`, `q` and `f`. This makes the screen hard to read and review, and it probably does not build against the libraries' public API. Rename these calls to the libraries' documented names so the code reads clearly and matches the adapter and the other screens that are being updated the same way. Nothing the user sees should change: comments, replies, likes, sharing, login prompts and the progress bar must behave exactly as before.

Today the activity reaches everything through short names. `aq.c(id)` selects a view. `.j(...)` sets visibility. `.b()` returns the view and `.m()` the edit text. A single overloaded `.a(...)` is used both to attach click listeners and to set text. The comments adapter gets the same treatment: `a(...)` appends items and also looks up a view by position, `b(pos, item)` inserts, `q()` returns the data list and `f(1)` removes. The event bus is registered with `EventBus.a().a(this)` and released with `EventBus.a().d(this)`. None of these names says what the call does, and they probably do not resolve against the libraries as the project declares them.

The fix is to replace each call with the library's real name. The main risk is that `a` means different things depending on its argument, so I have to map each call by what it does, not by its letter. On AQuery, `a` with a `View.OnClickListener` becomes `clicked`, and `a` with a string or `SpannableString` becomes `text`. On the adapter, `a` with a single entity becomes `addData(item)`, and `a(recyclerView, 0, R.id.articleWebview)` becomes `getViewByPosition`. The two-argument `b` becomes `addData(index, item)`. I also keep the explicit `(View.OnClickListener)null` cast on `buttonRoot`, so that `clicked` still picks the listener overload and clears the handler.

I am deliberately not reworking any logic while renaming, even where the code invites it. Several examples: the insert positions `2` and `hottestCount + 3`, the branch that calls `remove(1)` and then appends a "最新评论" hint before the new comment, the check `getData().size() == 1`, and the five-second fallback that hides `articleProgressBar`. Each keeps the same arguments and order. The comments around these spots describe behaviour I want to preserve exactly. Mixing fixes into a pure rename would make review much harder.

A few places need care. Chained calls such as `visibility(View.VISIBLE).text(...).clicked(...)` on `commentDialogLoginBtn` rely on each step returning the query object, so the chain order must stay as it is. `getView()` on the progress bar is used for `postDelayed`, and that view must exist when `initViews` runs. The webview lookup can still return null, so the existing null checks around `webview`, including the one in `onDestroy`, stay untouched. Registration in `initViews` and unregistration in `onDestroy` must remain paired as `register` and `unregister`.

Other code has to move at the same time, or the build breaks. `CommentsAdapter` itself needs `MultiItemEntity`, `addItemType`, `convert`, `getView`, `setText` and Glide's `with/load/asBitmap/placeholder/into`. Other screens such as `CirclePostItemDetailActivity` and `IndustryArticleAdapter` use AQuery calls and adapter overrides with the same kind of short names and get renamed the same way. I still need to search the rest of the project for any remaining single-letter calls on these libraries.

Testing starts with a clean compile. After that, I want checks that pin the behaviour. Sending a comment on an article with no hottest comments and no list should leave the hint followed by the new comment. A reply with five hottest comments should land at position 8. The login prompt should appear with the styled text and open the login screen when tapped. The progress bar should be gone either after the page finishes loading or after 5000 ms. The event bus should be registered once per activity and released on destroy.